The file holding the database, HTTP client and Retrofit builder functions no longer builds against the rest of the data layer. It still expects the DatabaseModule shell from the old network package, a CacheDao type from the personal-info package, and the SafeRoom helper factory from an external library, but the project now provides these under other names and packages. The file should compile against the current types without rewriting the builders. Its three module functions should also be reachable from Java code under clear, provider-style names, so the dependency-injection wiring can call them directly.

Right now the file imports DatabaseModule from app.data.network, CacheDao from app.data.personalinfo and SafeHelperFactory from com.commonsware.cwac.saferoom. The DatabaseModule shell now sits in app.data.di. The DAO is called PersonalInfoDao, which is what ZaltevelDb exposes through personalInfoDao(). SqlCipherOpenHelperFactory now implements SupportSQLiteOpenHelper.Factory and gains a static fromUser(Editable) that copies the characters out of the Editable and then clears it. buildDatabase already calls SafeHelperFactory.fromUser(SpannableStringBuilder(dk)), so that call keeps working once the name points at the new factory.

I want the builder bodies untouched, so I'll use import aliases rather than renaming each use. Importing PersonalInfoDao as CacheDao and SqlCipherOpenHelperFactory as SafeHelperFactory fixes the file in its import block only. Renaming every use in the body would be more churn and more room for slips. Pulling the SafeRoom library back in would add a second helper path beside the in-project one. Two things still need checking. Any CacheDao calls further down the file must exist on PersonalInfoDao. The fromUser path builds the factory from a char[], so I have to confirm a matching constructor exists, since the field is a byte[].

For Java callers, top-level functions otherwise land in a facade class named after the file, with the Kotlin function names. A file-level @JvmName("Providers") plus @JvmName on each extension gives provideZaltevelDb, provideOkHttpClient and provideRetrofit. Each of these is static and takes its module as the first argument. Any Java call sites using the old names must move to the new ones. A test should build the database through provideZaltevelDb with a known passphrase and check that Room opens it and the DAOs work. It should also get an OkHttpClient and a Retrofit instance through the Java-visible names.